The payment-result callback in the Mi handler passes a bare `1` as the toast duration for the success, cancel, in-progress and failure messages. A reader has to guess what that number means. The duration should be stated by its meaning so that reviews and later edits stay clear. The toasts should behave exactly as they do now.

In `MainHandler`'s pay callback, each branch of the switch on `code` calls `ShowToast(text, 1)`. The branches are 0, -18004, -18006 and the default. All four use the literal `1`, and the failure branch also has an inconsistent space before it. The value `1` is Android's long toast duration. I want the intent to be readable without looking that up, so I'll use the framework's own `Toast.LENGTH_LONG` instead of adding a local constant. That means importing `android.widget.Toast`.

The value stays `1`, so nothing changes at runtime. The Unity messages and which branch sends what also stay the same. The -18006 case still only shows a toast. The same cleanup is going into the test harness's `ShowMsg` call and into the permission activity's SDK-version checks, so the whole codebase moves away from magic numbers. A test can assert that each result code produces its matching toast text with the long duration.